The app fixes its projects folder the first time it is used and keeps it for the rest of the process, even if external storage later points somewhere else. Saving a scan, the main page list and the share sheet's file provider can then disagree about where projects live. Our tests have to re-point storage by hand to hide this. The projects folder should always follow the current storage, so that a project saved at the end of a scan shows up on the main page.

Today every setUp in the scan flow, project actions and project display tests calls ShadowEnvironment.setExternalStorageDirectory with the parent of ProjectStorage.rootDir. ProjectActionsTest wraps this in a sameStorage helper whose comment says why: the app keeps its projects folder from the first test while Robolectric gives each test its own storage, and the share's FileProvider has to see the folder the app uses. That is a workaround for a cached root. The real fix probably belongs in ProjectStorage: work out the root from the current external storage instead of holding onto the first value. I still need to look at ProjectStorage and at everything that reads rootDir. Once that is done, the workaround has to go everywhere. That means sameStorage and its callers, the Paths-based line in ScanFlowTest, and the now-unused ShadowEnvironment and Paths imports. Leaving any copy behind would hide a regression.

The tests should pin down the user-visible result, not only that a file exists. After the scan is saved and the activity finishes, I will build a MainPageActivity and let it settle with TestProjects.settle(). Then I will assert that the first entry in mainAdapter.items has the name of scanManager.sdk.project. Checking position 0 relies on the fresh per-test storage holding only this project, or on newest-first ordering, so I should confirm which of the two holds. The share tests already pass through the FileProvider, so they can now run without any storage realignment.